The video overlay test never checks what happens to the overlay when the video goes full screen and the phone turns to landscape. It only enters full screen near the end, to play the clip out. We want the test to cover the landscape full-screen case, where the overlay must show, including its hidden tags after the control bar hides and shows again. Then a regression there would be caught.

Right now the test taps the video and then taps sdk_media_controller_play_pause right away. All the overlay checks (the IvaView lookup, the seek to 8500, the chat taps) run in the normal inline player. Only after the chat assertion does it tap sdk_media_controller_direction to go full screen, and then it waits 8000 ms and backs out. So the landscape layout is used but never checked. I want the overlay checks to run in full screen, since that is where a broken layout or a lost overlay would show.

I plan to switch to full screen first with the direction button, then send "rotate". Then I poll video.isPlaying() up to 50 times at 100 ms each, because the rotation probably restarts or resumes playback asynchronously. Next I tap the video twice so the bar hides and comes back, which should bring back the hidden tags. Only then do I pause and run the existing overlay assertions. The later direction tap is no longer needed because we are already full screen, so it becomes a play_pause tap to resume and play to the end before the two backs. The test should pin down that OverlayHost still finds the IvaView and shows the chat text after rotation. The other files changing may need a look to make sure the overlay is attached to the full-screen view.